When a download fails (for example the server returns 404), the download's progress notification stays stuck in the status bar, and a partial temp file is left in the folder. A failed or cancelled download should clear its notification and leave no temp file behind.

Right now the service streams into a temp file, `folderPath + "/temp_" + fileName`, and cancels the notification only on the success path. The catch block just prints the stack trace. So any exception leaves the progress notification up and the partial file on disk. That includes a 404 making the input stream throw. If `running` is turned off mid-loop, the loop breaks, and the code still renames the partial temp file to the real name as if it had finished. Also, when the server gives no length, `fileLength` is probably zero or negative, and the progress division either throws or yields garbage.

I'll guard the division so progress just stays put when `fileLength` is not positive. After the streams close, if `running` is false I'll delete the temp file and return instead of renaming it. In the catch block I'll cancel `notificationId`, with a null check because the failure may come before the manager exists, and delete the temp file. The test should serve a 404 and assert that no notification remains under id 10.